An entitlement login does not work as subscribers expect. When a subscriber logs in through the kiosk's HTML login page, the paid issues their subscription covers, such as the garden subscription's "Spring" issue, should show "Download" instead of "Buy". Issues outside that subscription, like "Weekly February", should stay "Buy". After logout, the covered issues should go back to "Buy", and the subscription should no longer count as held. If someone opens the login action URL with a token the backend never issued, the app should not treat them as logged in, and nothing should unlock.

Right now `Issue.isUnlockable()` returns `isLocked()`. That ties entitlement access to the backend's locked flag the wrong way round: an issue counts as unlockable only when it is marked locked. The backend's flag means the opposite. A paid issue is unlockable in principle, and the backend sends it unlocked to a user whose login covers it. So `isUnlockable()` should follow `isPaid()`, and `PurchaseManager.isUnlocked` should also require `!issue.isLocked()`. That keeps an issue the backend still sends locked at "Buy", even for a logged-in user. I am not making the login alone open every paid issue, because then "Weekly February" would unlock for anna as well.

Logout is the second gap. `SubscriptionValidator` keeps the backend's product list in `serverProductIds`, and nothing resets it, so a subscription the server reported would survive logout. I am giving it a `clear()` that empties the set, and `PurchaseManager.clear()` will call it before notifying callbacks. The third gap is a token the backend refuses. `EntitlementInterceptor` currently passes the 401 straight through, so the user stays logged in. It should drop the credentials on a 401, but only when the stored token still matches the one it sent. Otherwise a late 401 could wipe a newer login. `PurchaseManagerTest` also needs its `issue` helper reworked to take several flags, so it can cover a paid issue with and without the locked flag.

The new test in `IssueDownloadPurchaseTest` walks the whole flow. First it waits for the sync and sends the login URL with a never-issued token, then checks that the user ends up logged out and "Spring" stays "Buy". Next it submits anna's real form through `KioskHtmlEntitlementLoginFragmentTest.submitLoginForm`, which has to become public for this. It checks that "Spring" turns to "Download" and "Weekly February" stays "Buy". Finally it logs out and checks that "Spring" returns to "Buy" and `isPurchased("garden.subscription.year")` is false.